The bitmap rotate-and-crop helper in BikeRunView is hard to read because its two working bitmaps are named `ns` and `nns`. Those names say nothing about what each bitmap holds. Anyone tracing the four crop branches, which compare against the source size, has to keep checking which is which. I'd like the helper's locals renamed so each name states its role: the intermediate result after rotation and the final bitmap after cropping. This should be a readability change only. Rotation, crop offsets, branch conditions, recycling and the returned bitmap must all behave exactly as they do now.

The helper builds a rotation matrix with `postRotate(degrees)` and creates a rotated copy of `srcBitmap`, currently stored in `ns`. The existing comments note that for angles that are not multiples of 90 the bounding box grows, for example a 100x100 wheel becomes about 142x142 at 45 degrees. The helper then produces `nns` by cropping `ns` back toward the source size with an identity `matrix2`, using one of four branches. If both axes grew, it crops centrally on both. If only the width grew, it crops horizontally and keeps the rotated height. If only the height grew, it crops vertically and keeps the rotated width. Otherwise it copies the whole rotated bitmap. `nns` is returned.

The problem is naming. Nearly every line in those branches mentions `ns`, `nns` and `srcBitmap` together, and the short names differ by one character. It is too easy to misread which bitmap supplies the offset and which receives the result. I'm renaming `ns` to `rotatedBitmap` and `nns` to `croppedBitmap`. Those names follow the two stages the comments already describe, rotate and then crop to the same width and height, so the code and comments now use the same words. I considered going further and folding the four branches into one computation with `Math.max`/`Math.min` on the offsets and sizes. That would change structure, and it is worth a separate decision. The goal here is that the method stays semantically identical.

Because this is purely a rename of method-local variables, nothing outside the method needs updating. No field, signature or caller is involved, so the method's callers should be unaffected. I need to rename every occurrence consistently: the branch conditions, the crop offsets, the width and height arguments, the `recycle()` call in the height-only branch, and the final `return`. Missing one would either fail to compile or, worse, never happen silently, since the two old names differ by one character. The compiler will catch any leftover reference to a removed name, which makes the rename low-risk.

I'm leaving the logic exactly as it is, including which branch calls `recycle()` on the rotated bitmap and the identity `matrix2` passed to each crop. Whether the rotated intermediate should be released in the other branches, and whether `matrix2` is needed at all, are real questions. Changing either would alter memory behavior or output and does not belong in a naming cleanup. I'll note them for a follow-up look rather than fold them in.

For verification, there is probably no existing unit test, since Bitmap operations need a device or a Robolectric-style environment. A useful test would rotate a square source by 45 degrees and by a multiple of 90, and assert that the returned bitmap's width and height match the source in the first case and the rotated size in the second. Comparing pixel output before and after the rename for a fixed input would confirm behavior is unchanged.